The position panels pre-fill the trade panel when the user picks a position, and they send the quantity and the buy/sell side in the event payload under the hand-typed keys "count" and "side_sell". These keys are copied across many parts, so a typo or a rename on one side would quietly break the hand-off. All senders and receivers should read these two fields from one shared definition.

In this bond position part, two handlers build an MEvent and send it to TRADE_PANEL_SET_CODE and TRADE_PANEL_SET_ZY_CODE. Most keys already come from MxDict (SEC_CODE, SEC_TYPE, SEC_ACCOUNT, T_MARKET), but the quantity and side still go in as the literals "count" and "side_sell". The same pattern is repeated in the other CCS position parts, the portfolio and pledge parts, the Hkwolun parts and CtpPositionPart. Nothing ties these strings to whatever reads them on the trade-panel side. I'll give MxDict COUNT and SIDE_SELL constants and switch every put to them. The constants have to keep the exact string values the receivers use now, probably "count" and "side_sell". I still need to check that the receiving handlers read through the same constants.

I'm leaving "parent_id" as a literal for now to keep the scope small, though it is a candidate for the same treatment later. Behaviour must not change: count stays pos.getCanVol(), and side_sell stays pos.getCanVol() >= 0, so a zero volume is still sent as a sell. In the CTP part, side_sell carries the raw position direction rather than a boolean, and that value stays as it is. A test should fire both bond events and check that the payload has the same key names and values as before, including the zero-volume case.